Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (EditText) or (ListView). These casts are redundant, clutter setup code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreate of MemberProfitReport, each view lookup except shimmer_layout wraps findViewById in an explicit cast to the field's type: EditText for the date fields, Button, ListView, TextView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The shimmer_layout line in this activity already has no cast, so I am making the others match it. The types still come from the field declarations and from the local Button searchButton. A layout mismatch fails at the assignment either way, so runtime behaviour is the same.

The same cleanup applies to many other activities, such as MemberCreditDebit, WalletTopup and CommissionReport. I am not touching anything else in onCreate. The compile is the real check here: every target must be a typed field or local, not Object or View, or the inference would change. No new behaviour needs a test, and the existing screens should open and look the same.